Scanning a product barcode from a shopping list's detail screen depends on the scanner library's internal classes. The callback is typed on an unclear scan-result type, and it reads the code by casting to an internal class and calling an internal method. Both can break on any library update. A RecyclerView call with an unclear name has the same problem. The flow should use the library's public barcode type and plain RecyclerView calls. Behaviour must stay the same: only the first result is handled, an empty value is ignored, known products are looked up, and new ones are saved from the category dialog.

Right now ScanProductBarcodeCallback implements a function from X5.a_2 to Unit. It shares a BooleanRef, hasScanned, with its creator and sets it before the database lookup, so results that arrive while the query runs are ignored. It gets the raw code by casting barcodeScanResult.a.b to zzoz and calling zzm(), and returns if that is null. When the product is unknown, it builds the category list with the default category moved to the front. It wires CategoryIconAdapter to a CategoryAdapterCallback and starts scanProductBarcodeCategoryCoroutine to fill suggestions. Save goes through scanProductBarcodeSave with quantity 1.0 and the default unit. clickFirstItem calls recyclerView.F(0), which is unclear.

The problem is that every piece of the value path runs through names outside the public API. The code scanner hands back a Barcode, and its rawValue is the public, nullable form of what zzm() returns. So I type the callback on Barcode and read rawValue. The `?: return` stays as it is. The comment on clickFirstItem says it does nothing when no row exists for position 0. That matches findViewHolderForAdapterPosition(0), which returns null in that case, so the existing safe call keeps working.

The sibling handlers are moving the same way. ScanResultHandler and scannedBarcodeCallback now take Barcode and read rawValue, so the list screen should match them. For the helpers, I could keep the free functions and just fix their types. Instead I move them onto the activity as categorySelectionHandler, loadItemNameSuggestions and addScannedProduct. The two free functions already take the activity as an argument and reach into its state, so a member method reads more honestly. It also avoids another cross-file function that only exists to serve one class. I drop the activity parameter from the save call accordingly. The scannedBarcodeCallback file probably still has a leftover zzoz import, and that needs a look.

Edge cases stay where they were. A null rawValue still leaves without opening a dialog. The default category is still moved to index 0 before the adapter is built. clickFirstItem still does nothing when there is no first row yet. The quantity of 1.0 and the default unit still apply to scanned products.

ListDetailActivity has to gain those three members and keep database reachable. Wherever the scanner is started with this callback must accept a Barcode-typed listener, and anything else that still refers to X5.a_2 or zzoz needs checking. Tests should pin down four things. First, a second invocation after the first does nothing. Second, a Barcode whose rawValue is null opens no dialog. Third, the rawValue string is what reaches getItemByBarcode and the barcode label. Fourth, saving a new product passes quantity 1.0 with the chosen category.